The test method names across the suite carry "jobN" prefixes, such as job3MenuMovesOneRowAPressAndWraps or job6MusicTogglesAndIsSaved. These numbers mean nothing to anyone reading a test report or the code. The names should describe only the behaviour being checked, so that failures read clearly and names stay valid when work items change.

In this menu test class, four methods start with a job number followed by a behaviour description: job3MenuMovesOneRowAPressAndWraps, job6MusicTogglesAndIsSaved, job7HelpPagesWithUpAndDown and job8AboutReturnsByItselfOrWithBack. The number adds nothing the description doesn't already say, and it ties the names to some external list of jobs. I am dropping the prefix and lower-casing the first word, keeping the rest of each name and leaving the test bodies alone.

Order is the one thing I need to watch. StartTest and MissionTest import MethodSorters and depend on method-name ordering, and their tests share state across methods. So there I keep the a_, b_ style prefixes and remove only the job part. StartTest had no letter prefixes, so its two tests become a_ and b_ so that splash-then-language order still holds once the digits are gone. I probably need to check whether this class also relies on name ordering. Each test here calls Phone.moveTo or Phone.choose before acting, which suggests it does not. Other classes (Exit, Buy, BuyOnExit, Settings, LanguageExit) are renamed the same way. No assertions change, so the suite should pass exactly as before.